The logging helper in com.rensavex.common.util is still called LogUtil2. Every class that logs has to import and call it under that name, including the web loader, the report beans, the register fragment, the float-window resource manager, the web chrome client and the plugin update manager. The trailing "2" reads like a leftover and makes people wonder whether some other logger is the right one to use. The helper should be known simply as LogUtil everywhere, and the whole project should compile against that one name. Logging behaviour, tags and message text must stay exactly as they are now.

Right now the web URL loader takes its tag from LogUtil2.prefixTag("WebManager") and logs through LogUtil2. It uses debug for the post parameters and the gift-list and message URLs. It uses debugFormat for the sync target, the GET parameters and the encrypted help content. It uses warnWithThrowable when building the help sync content fails. The other classes I'm touching follow the same pattern. Each holds a static TAG built with prefixTag, and they call debug, debugFormat, error, errorFormat, warnFormat and warnWithThrowable. The only thing wrong with any of these call sites is the name of the class they point at.

What's needed is a rename, nothing more. The odd numbered name spreads to every caller, so it has to be fixed at the source and at each use. I'm keeping every method name, every argument and every message string as it is. After the rename, prefixTag receives the same inputs: "WebManager", "Statistic", "StatisticEvent", "FloatResManager", the fragment's simple class name, and so on. Unless prefixTag itself changes, the tags come out the same. Anyone filtering logcat by tag should see no difference.

I did think about keeping LogUtil2 as a thin deprecated alias that forwards to LogUtil, and moving callers over bit by bit. That would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are simple and mechanical, so one sweep across the project is cheaper than keeping an alias alive. If there's an outside consumer that imports LogUtil2, an alias would be worth adding. I still need to check whether anything published depends on that name.

There are a few edge cases. First, I need to check whether a class called LogUtil already exists in com.rensavex.common.util or somewhere on the classpath. If it does, the two have to be merged instead of one simply replacing the other. Otherwise the imports could silently bind to the wrong class, or the build could fail with a duplicate. Second, string references to the class name are not caught by the compiler. Shrinker keep rules, reflection and build scripts all fall into this group, and each needs a search. Third, some callers use non-ASCII message text, either as escaped Unicode or as literal Chinese. That text must come through the edit byte for byte, and I shouldn't let an editor re-encode those files.

Beyond the files I'm already touching, the helper's own source file has to be renamed along with its class declaration. Every other importer across the modules needs the same edit. Any Javadoc or comment that mentions LogUtil2 should be updated too, so no stray reference is left behind. A project-wide search for "LogUtil2" should come back empty before I finish.

Verification is mostly about compiling and confirming nothing changed. The build has to succeed with no remaining references to the old name. A small unit test should pin down prefixTag output for a known input, so a later change to the tag format shows up as a failure instead of quietly breaking log filters. It would also help to check that debugFormat and warnWithThrowable still pass their format arguments and throwable through unchanged. The messages logged while building the sync and help parameters should read the same as before.